In the add-feeling screen, the calls that update a photo's description and upload an appended action photo pass bare integers (1 and 3) as the operation type. A reader cannot tell what 1 or 3 means without opening the protocol classes, and a renumbering there would silently break these calls. The operation codes should read by intent at each call site, with no change in behaviour.

AddFeelingActivity builds an OperationImageProtocol with the literal 1 in two places. One is the save path for a remote photo whose remark is sent to the server. The other is the upload-success handler, which runs when a remark is present. It also builds an UploadActionImgProtocol with the literal 3 when appending a newly uploaded photo. The numbers carry the meaning "modify description" and "append photo", but nothing at the call sites says so. I plan to use named constants from the protocol classes themselves: OperationImageProtocol.DESCRIBEMODIFY and UploadActionImgProtocol.PHOTOAPPEND. That keeps each code next to the class that interprets it. Local private constants in the activity would duplicate the mapping and could drift.

Before switching, I need to check that these constants really exist on those classes, and that their values are 1 and 3. Otherwise the request type sent to the server changes and the behaviour is no longer identical. Other callers across the project probably use the same literals and may deserve the same cleanup, but that is separate work. Nothing else about control flow changes: the isLocal check, the empty-string checks, and the intent extras stay as they are. A test, if one exists for the protocols, should pin that the constant values match the integers the server expects. That way a later renumbering gets caught.